Role has drifted out of step with the classes around it. It keeps the hero's level in the shared stateFlags field. It reaches into map, item, hero, animation and engine members under names those classes no longer use. PointAllocator and other callers expect free-point accessors, an element, and hp/mp values that Role does not provide. Role should compile against the current collaborators and store the level in a field of its own. It should expose what the point allocator and the status screens need. Pack compaction should merge stackable items rather than decide on expiry.

Role currently treats stateFlags as the level. incrementLevel bumps it, setLevel and getLevel read and write it, and addExp, getMaxExp and getMaxTasks all index or divide by it. That name says nothing about level, and it probably belongs to the sprite side of the class hierarchy, where other flags could end up sharing it. I am giving Role a dedicated short level field and pointing every one of those sites at it. The arithmetic stays as it is: the cap check is level < 120, the table index is level - 1, getMaxExp returns 1 at or above 120, and getMaxTasks is level / 10 + 3 capped at 8.

The rest of the breakage is naming. PointAllocator now asks the hero for getFreePoints, getFreeElementPoints and element. The existing getStatusSecondary/setStatusSecondary pair is the free element point count, so I rename it. It still stores into statusSecondary. Element, camp, mapId, autoSeek, showTileGrid, hp, maxHp, mp and maxMp become plain fields on Role, with simple setters and getters where callers need them. setProfession writes element, because the profession is what decides the 1 to 5 affinity that PointAllocator uses to pick attributes. setPosition already assigns this.mapId. With the field now declared here, I still need to check that nothing else reads a mapId of the same name further up the hierarchy and expects it to stay in sync.

Elsewhere, the collaborators' members are now called something else, and I am following those names rather than adding aliases on the other classes. Hero.id becomes code. Item.typeId becomes itemId, info becomes template, getValue becomes getItemId, and power becomes enhanceLevel. The map's getPetInfo becomes findItemSlot, movePackSlot becomes sendTwoByteAction, and isLocked becomes inputLocked. The animations use releaseSheet, place(direction, x, y) becomes setTileAndChain(x, y, direction) with the argument order changed, and GameEngine.pendingTarget becomes autoPathPoints. titleId/badgeImage become badgeId/badgeAnim, and markedPet becomes ridePetId. resetRole now clears autoSeek instead of hidden. Adding aliases would only keep two vocabularies alive.

The one real behaviour change is in pack compaction. Today the branch is keyed on isExpired: a non-expired item is only relocated, and only an expired one goes through the merge loop. That is backwards for what the loop does, which is to fold counts into earlier stacks of at most 20. I am switching the test to isStackable, so non-stacking items are just moved down and stackable ones merge first. The existing quirks stay as they are: the free-slot search lets the last empty index below the slot win, and the move is reported before counts change.

Edge cases follow from the new field. level now defaults to 0 until setLevel runs, and both addExp and getMaxExp index level - 1, so anything that touches experience before the server sets the level would index -1. The load path needs a look to confirm setLevel always comes first. Any remaining readers of stateFlags that meant the level also need to be found and moved over.

Tests should pin down the following. setLevel and getLevel round-trip. addExp gains at most one level per call and keeps the surplus, and stops at 120. getMaxExp returns 1 at the cap. getMaxTasks gives 5 at level 25 and never exceeds 8. setFreeElementPoints and getFreeElementPoints round-trip for PointAllocator. Pack compaction merges two stackable partial stacks up to 20 and leaves the remainder, for example 15 plus 8 becomes 20 and 3, while a non-stackable item is only moved.